The two query methods in the FunctionActivityJdbcDao, one looking up active function activities for a user and one looking them up by permission type, carry casts that add nothing and an import that only those casts use. The IDE and compiler flag them as warnings. I want both methods cleaned up so they read clearly and build without these warnings, while returning exactly the same results as today.

Both methods call getJdbcTemplate().query with the SQL, an Object[] of parameters and a row mapper from BeanPropertyRowMapper.newInstance(FunctionActivity.class). They cast the mapper to RowMapper<FunctionActivity> and the returned list to List<FunctionActivity>. Neither cast is needed. newInstance is generic on the class passed in, so it already yields a mapper typed for FunctionActivity. That mapper is a RowMapper, so the query overload infers its type and returns a List<FunctionActivity> with no help. The casts only create redundant-cast warnings. The RowMapper import exists solely for the mapper cast, so once the casts go it becomes unused and has to go as well.

I'm keeping everything else as it is. The SQL strings, the way the second method builds its statement from tableName, the Object[] parameter form and the local result variable all stay. Switching to another query overload or rewriting the statements would be a separate change and could alter behaviour, and that's not the aim here. Nothing outside this class needs to change, because the method signatures and return types stay the same. No cast that carried meaning is lost, because the inferred types match the old casts exactly. A test should check that, against a seeded table, each method still returns the same FunctionActivity rows with their properties mapped.